Several publish screens for truck, long-ride and ride orders, plus the long-driving fragment, carry misspelled or misleading names. The province field is spelled "mPrivonce" in some places and "mProvicessName" in others. The people cell tag is "TAG_PE0PLES", with a zero in place of the letter O. The method called after a successful send is named getCurrentTime, but it stores the send time in SharedPreferences and returns nothing. These names make the code harder to search and easy to misread. The wanted outcome is correct spellings and a method name that says it saves the time. Behaviour must not change.

In this truck publish activity, the location callback writes the province to a field named mPrivonce. When the AMap error code is 0, that field and mCity are filled. Tapping the start or end row checks that both are non-null before opening LongRideCityStartActivity or LongRideCityEndActivity, and shows "获取定位失败" otherwise. After the order subscription succeeds, the activity calls getCurrentTime. That method formats the current time as "yyyy-MM-dd HH:mm:ss" and writes it to the "truckTime" preferences. The name suggests a getter, but the method is really a save, and the comment near the SharedPreferences setup repeats that misleading name.

My plan is a pure rename. I rename mPrivonce to mProvince and getCurrentTime to saveCurrentTime, and I update the comment that refers to the method. Both members live inside the class: the field is private and the method is only called from the success path here. So nothing outside should break, though I still need to search the project for callers of the public getCurrentTime. I considered leaving the old method as a deprecated alias, but an unused public method adds noise and nobody seems to depend on it.

The same misspellings appear in sibling classes, so I fix them together to keep the names consistent. LongRidePublishActivity and LongDrivingFragment also use mPrivonce, and LongRidePublishActivity has its own getCurrentTime, which I rename to saveCurrentTime. RidePublishActivity uses mProvicessName, which becomes mProvinceName, and TAG_PE0PLES, which becomes TAG_PEOPLE. I check that the tag's value stays 201 and that its case label and the cell builder both use the new name. In LongRidePublishActivity the end picker is reached without a null check, and a comment there names the field, so I update that comment to the new spelling as well. Because the rename is mechanical, no null checks, error messages or preference keys should change.

The rename does not change what the activity does, so a test only needs to confirm that. After a successful truck send, the "truckTime" key should still hold a timestamp in the same format. The city pickers should still open only when location has supplied both province and city. Beyond that, a clean compile across all the touched files is the main thing to confirm.